The recheck suggestion screen gets its report id, report type and child type only from static fields that the launcher sets just before starting it. If the app process is killed while the screen is in the background and Android later recreates the activity, those fields are empty. The screen then requests suggestions with null values and shows nothing useful. The screen should still get the right report parameters after it is recreated, so users see the same suggestions they opened.

Right now action2RecheckSuggestActivity writes rptId, rptType and childType into the static fields mRptId, mRptType and mChildType and starts a bare Intent. onCreate then calls RecheckSuggestLogic.onRecheckSuggest with whatever the statics hold. Statics live only as long as the process does. The Intent, however, is kept by the system and handed back when the activity is recreated. So the parameters should travel as extras in the Intent. onCreate reads them back into the fields before it registers the observer and sends the request. I'll use simple string keys "rptId", "rptType" and "childType".

I keep assigning the statics in the launcher as well, because other code may read those fields directly. That still needs a check, and keeping them is the lower-risk choice. In onCreate I only overwrite the fields when getIntent() is non-null and has the "rptId" extra. If some other caller starts the activity without extras, it keeps today's behaviour and uses the statics. The class and method comments need updating, since they currently say the values come only from the static fields.

A test should clear the statics, start the activity with an Intent built the same way as the launcher's, and check that onRecheckSuggest receives the three extras. A second test should check that an Intent without extras falls back to the preset statics.